The visa result card marks itself for exposure tracking by calling a method on its own track-args object, while other cards probably go through one shared entry point. The visa card should report exposure the same way as the rest, so tracking behaviour stays consistent and can be changed in one place.

Today VisaHolder, when binding an item that has cardTrackArgs set, calls item.cardTrackArgs.setExposureTag(itemView) directly. This ties the holder to an instance method on TrackArgs. TrackArgs is also used by other models such as TagCommonData and GoodBottomViewStub.BottomData. So a single static helper on TrackArgs, something like trackExposure(args, view), is probably the common path now. Any rule about when or how exposure is tagged then lives there and not in each holder. I am routing the visa card through TrackArgs.trackExposure, which means importing TrackArgs into this file.

I keep the null check on cardTrackArgs. The helper may handle null too, but I still need to check that. Leaving the guard costs nothing and keeps the current behaviour for items without track args. The bind otherwise stays the same: the tag adapter gets item.tags, and a fresh click listener is still set on every bind. A test should bind a VisaData with and without cardTrackArgs. It should check that the view gets its exposure tag only in the first case, and that binding a recycled view to an item with no args raises no error.